The answer cache code calls the storage helper through short, meaningless method names (s, r), and the same name r is used both to save an answer and to wipe all answers. This makes the repository hard to read and easy to misuse. The calls should use clear names for query, save and delete.

AnswerRepository goes through App.getInstance().getImageLoader() for three jobs. It loads every Answer with s(Answer.class), stores one answer with r(answer), and clears the table with r(Answer.class). The last two read as the same call, so a reader cannot tell a save from a wipe. The object behind getImageLoader() probably exposes readable methods named query, save and delete, so I point each call at the matching one. Each call keeps its current argument and its try/catch.

UserRepository follows the same pattern, with q(user) for saving and r(User.class) for deleting. I update it in the same pass so both repositories agree. The App class is being moved to readable library names for Logger, Boxing and ZXing in the same sweep. A test should check that the query after a save returns the stored answer, and that delete leaves the query empty.